The aggregate search tabs misbehave in three ways. When a load-more request fails, the next scroll skips a page of results instead of retrying the one that failed. When a refresh or new search comes back empty, the old rows can stay on screen, or the list can fall out of step with its adapter. And the search-term event subscription outlives the fragment's view, so tabs whose views are gone still react to new search terms. Paging should resume from the page that failed, a refresh should always clear stale rows, and only live tabs should respond to a search.

Paging in this fragment uses `offset` as a page counter. It starts at 1, goes back to 1 on refresh or on a new search, and goes up by one on each load-more before the request goes out. Each of the four request paths (topics, circles, information, about-me) has two failure callbacks. Today both only stop the spinners and, on a refresh, show the "数据异常" empty view. On a failed load-more the counter is never moved back, so the next load-more asks for the page after the one that never arrived. That page's items are lost for this session.

The simplest fix follows the existing pattern. The increment happens up front in the load-more path, so I undo it in the non-refresh branch of every failure callback by adding an `else` that runs `offset--`. I could move the increment into the success path, but that means touching the load-more listener and how the request reads `offset`. Undoing it on failure keeps the request code as it is. Refresh failures need no correction, since a refresh already starts from page 1.

On refresh, each success callback clears its backing list when it has items. As far as I can tell, the adapter is only notified later, and only when the response has data. When a refresh returns nothing, the list is emptied but the adapter is never told. The RecyclerView then probably still shows the old rows, or ends up inconsistent with its data, which can cause crashes on the next scroll or bind. I will call `notifyDataSetChanged()` on the matching adapter (`topicRvAdapter`, `circlesListAdapter`, `informationRvAdapter`, `mineDynamicAdapter`) right after each clear. A full notify is fine here. The whole list is being replaced anyway, and a range-removed notification would add bookkeeping for no gain.

The RxBus subscription is the third problem. `RxBus.get().toObservable(RxbusBean.class).subscribe(...)` is set up with the view and its result is thrown away. Nothing ever disposes it, so it probably holds the fragment alive. It also runs requests that touch `smView`, `uLoadView` and adapters after their view is torn down. Each time the view is rebuilt, likely when the pager recreates tabs, another subscription is added, so one search can trigger several queries per tab. I will keep the `Disposable` in a `searchDisposable` field and dispose it in `onDestroyView` before calling super. I chose `onDestroyView` rather than `onDestroy` because the subscription is created alongside the view, so its lifetime should match the view's. A `CompositeDisposable` is not needed for a single subscription.

One edge case remains. `isRefresh` is a single shared field, so if a refresh starts while a load-more is still in flight, the failure branch reads whichever value is current. I am not changing that here, but it is worth keeping in mind. The same clear-without-notify pattern appears in the home and follow feeds, and the missing decrement in the home feed, which are getting the same treatment. The search key listeners elsewhere fire on both key down and key up, which also matters for duplicate searches.

Tests should cover three things. A failed load-more followed by another load-more must ask for the same page number again. A refresh that returns an empty list must leave no old rows and show the empty state. After the view is destroyed, posting an `RxbusBean` must not start a request or touch any views. Recreating the view must leave exactly one live subscription.